The accept and refuse buttons in the guild application/invite dialog still launch the family-reply request the old way. The rest of the client is moving to updated model and dialog APIs, so both replies should use the updated request entry point and stay consistent with it.

Today the dialog's click handler builds a FamilyApplyReplyInvoker with the guild id, the target user and a reply code: 1 for accept, 2 for refuse. It then calls start(). Accept is guarded: if the target already has a guild, it shows the "对方已有家族" toast and sends nothing. The info button opens showArmyInfo. Elsewhere the project is being rewired: GuildInfo becomes WorldObjectInfo, WeakTip becomes VulnerableStateDialog, and stat lookups move onto the player. This dialog's request launch should follow the same direction, so I switch both calls to start2().

I am only changing how the invoker is started. The arguments, the reply codes, the hasGuild guard and the info branch stay as they are. I don't know exactly how start2() differs from start(), for example in threading or callback handling, so I still need to check the invoker base class and the reply handling. Other invokers that still call start() probably need the same review. A test should check three things: accept on a guildless user sends code 1, refuse sends code 2, and accept on a user who already has a guild only shows the toast.